Several RPC callbacks in the product detail window, and in the other admin screens, crash when the server reply carries no /response/status element. They do this instead of handling the reply as a failure. A malformed or unexpected reply should not throw inside a callback. It should fall through to the existing non-success handling. Every status check of this kind in the admin client should behave the same way.

In VyrobekDetailWindow, three callbacks read the status with XMLTools.selectString(rawData, "/response/status") and then call status.equals("0"). These are the property reorder, the image save and the secondary-shop category step. If the XPath finds nothing, selectString probably returns null. The call then throws a NullPointerException inside the callback, and neither the success branch nor the else branch runs. So the user sees no warning and no list refresh, and possibly a script error.

The smallest fix that keeps the behaviour the same is to flip the comparison to "0".equals(status). A null status then counts as "not success" and goes to the else branch. In these callbacks that branch reads /response/data and shows it, and that value may also be null, which is a separate matter. I could add explicit null guards or a shared helper, but a literal-first equals is one idiom I can apply the same way everywhere. The same pattern sits in AdministraceAkce, ZboziList, AdministraceReplikace, AdministraceVO, AdministraceVyrobky and KategorieTreeGrid. In AdministraceVyrobky one of the checks is negated, so null must still count as failure there. A test should feed a reply with no status element and confirm there is no exception and the non-success path runs, and also that a "0" status still invalidates the cache.